The test suite has a test claiming that choosing "All" in the truck routes list shows each route exactly once and that all of them hide with the layer. It no longer belongs in the suite, and we want it dropped without touching other tests.

In RoutesTest, allRoutesFromTheirListShowEachRouteOnce opens the map and turns on "Rutas de camión" from the drawer. It clicks the second category button, starts ListaElementosActivity from the intent that click records, and taps the R.id.todos menu item. It then feeds that result back to the map. Its checks are that exactly 3 polylines show afterwards and that 0 remain once the layer is switched off. The fixed count and the reliance on the button at index 1 tie it closely to the current fixture data and to how the list hands its selection back. I am removing it rather than rewriting it.

Removal is the narrow fix. Adjusting the expected count or the index would only re-encode assumptions I do not want to keep. The neighbouring tests, such as the one checking visibleLineStarts and missingCategoryImagesAreFetchedAndTheMapRestarts, stay as they are. I should check whether any helper or import used only by this test becomes unused, for example ShadowActivity, Robolectric, ListaElementosActivity or R. If none of them is still used elsewhere in the file, I will tidy them up.